Derived defaults from a ConfigEnhancer break in two cases. A derived string value containing backslashes or double quotes, such as a Windows path, is embedded in the generated HOCON without escaping, so parsing fails or the value changes. A view created with no sub-path gets its derived keys under a bogus "null." prefix. Both cases should produce the correct config values.

Today, when ConfigEnhancer turns its derived key/value pairs into HOCON text, each line is built as "$subPath.${it.key} = ...". Values that look like lists, null, booleans or integers are written raw. Everything else is wrapped in plain double quotes with no escaping, so a value like C:\Hello "q" produces invalid or misread HOCON. Also, subPath can be null for a root-level view. String interpolation then renders it as "null.fsname", so the derived key ends up under the wrong path. I'll escape string values with ConfigUtil.quoteString rather than hand-escaping quotes and backslashes. That leaves the escaping rules to the Typesafe library. For the prefix, I'll emit "subPath." only when subPath is non-null and an empty prefix otherwise.

In the test I'll add a derived "path" value containing a backslash, embedded double quotes and the name. The test asserts that it reads back exactly as C:\Hello "q". I'll also add a root-level view class built without a sub-path and check that its derived "fsname" resolves to "hello" at the top level.